Tapping a day on a habit's statistics chart should open that day's progress so I can enter or correct it. Today the progress dialog's content is still built around the old goal types, while habits and their logged progress now come as progress records with a period type, a period start and end, and a goal value. So the dialog can't be fed a chart day's record. The dialog should show the period's date range above the right input for the record: a done/not-done choice, a duration input, or a numeric field with the goal amount. Entering a value and confirming should store it for that day.

DateRangeContent is the body of the progress dialog. It draws a row with a calendar icon and a date label, then picks an input by the runtime type of the goal it holds. Today that goal is the old Goal type. The label reads getStart, getEnd and getPeriod, the icon is AppIcon.Calendar, and the branches test for CheckGoal, CountGoal and NumericGoal. The statistics chart and the stored progress now work with ProgressRecord and its subtypes, so a chart day has nothing it can pass in. That mismatch is the whole problem. The layout and the composer calls are fine as they are.

I'll keep the class's shape and retarget its types. The field and the constructor parameter become ProgressRecord. The label reads getProgressPeriodStart, getProgressPeriodEnd and getProgressPeriodType, and it compares against ProgressPeriodType.DAILY. The icon becomes IconName.Calendar, still passed through ComposeUtils.iconPainter and iconDescription. The three branches become ProgressWithoutGoal, DurationProgress and NumericProgress. The check branch takes its state from progressValue.value, an EventSource, and hands it to ComposeUtils.CheckGoalInput. The numeric branch reads the goal amount from goalValue, a NumericValue, through its value field. An adapter from ProgressRecord back to Goal would also work, but it would keep a dead model alive just for this screen, and the new fields map one to one.

The date formatting calls ChallengeEntryMapper.toLocalDate and formatDate. Those names have to exist on the mapper, as a day conversion from an Instant through DateUtils.toCalendarDay and a medium-style localized date string. I need to confirm they are there, or add them, so this body compiles unchanged. I also need to confirm that CheckGoalInput accepts an EventSource and that the duration branch feeds CountGoalInput the right pair of values. That input was written for counts, so whether its two values still mean what it expects after the switch to duration records still needs a look. Whoever constructs DateRangeContent must now pass a ProgressRecord, so the chart's progress handler and any other callers change with it.

The date-range rule stays exactly as it is. A daily record whose start and end fall on the same local day shows one date. Every other period type always shows " - " and the end date, even when start and end are the same day, so a weekly record on one day prints that date on both sides. Because the check branch is tested first and the other two are else-ifs, a record of none of the three subtypes still gets the date row and no input. The layout and the text state wiring for the numeric field stay as they are.

Formatting deserves care. The value text shown in the numeric field comes from the caller's text state, not from this class. Whether a logged 3 appears as "3" or "3.0" therefore depends on how that state is filled, and I should check it rather than assume.

The test should go end to end. Store a habit with an at-least-5-km daily goal and a 3 km entry for yesterday. Open the habit's statistics, tap yesterday's chart row (60%), and assert that a text field appears holding "3". Then set it to 5, confirm with OK, and wait until completedProgressLog holds one row. That checks that the chart day reaches this dialog with a numeric progress record and that the stored value meets the goal.